When the agent is started a second time while the first instance is still showing its activation prompt, the request to show the main window is lost. The window should appear once it has been built, so the user is not left with nothing visible.

Today, when a second start reaches AgentApplication, the handler parses the arguments. A quit option exits at once. Otherwise it checks agentUI.isVisible(). While the first instance is still in the activation dialog, agentUI has not been built yet. At that point the call either fails on a null agentUI or does nothing useful, so the request to show the window disappears. I want to record the request in a volatile flag, because the second start probably arrives on a different thread than the constructor. At the end of construction, after initAgentUI, the constructor should make the window visible if the flag is set. Queuing a retry timer would also work, but it is more complex than a single check at the one point where agentUI comes to exist.

A quit option should still exit. A visible UI should be left alone.

The test in StartupJobsTest should start an inactive agent that waits on the activation question. It should poll until Agent.exe.port has content, then run the launcher with no options and expect exit 0. After that, the first agent answers Yes and also has to exit with 0.